The cloud login answer says what level of service the account gets (0 all, 1 limited, 2 none), but the app drops that value, so screens cannot tell limited or cut-off accounts from full ones. The app also has no single way to sign the user out and clear the stored account. Both are needed.

Today CloudAccount holds loginKey, nickname, headImgUrl and authorId. It writes them to prefs in save() and reads them back at load time. The login response now carries a service field (0 all, 1 limited, 2 none) parsed through optInt, so it comes out as 0 when the key is missing. I add a matching int to the account, persist it next to the other fields with putInt, and read it back with a default of 0. That way an older install with no stored value is treated as full service. I add isServiceLimited and isServiceDisabled so callers don't compare raw numbers. I keep it an int rather than an enum so it matches the wire value and the prefs storage.

For logout I reset every field to its empty default: loginKey null, the strings "", authorId 0, service 0. Then I save, so isLoggedIn() turns false and a restart loads the cleared state. Whatever copies the response's service into the account on login still needs a look. A test should check the save/load round trip for service, the default of 0, and that logout leaves isLoggedIn() false.